When server fetching starts, the activity's timeout handler fires immediately instead of the connecting animation, so users see timeout behaviour before anything has happened. Fetching should start with the connecting animation on the main thread, and each distinct server list should still be handled.

Right now `invoke` switches to `Dispatchers.Main` and calls `activity.OnFetchTimeout()` before collecting from `getServers()`. That handler belongs to the timeout path, so the start of the fetch should play the connecting animation instead. The collection currently passes `ServerListFetcher(activity, scope)` directly to `collectLatest` as the collector. `ServerListFetcher` probably now takes a wrapped scope plus a nullable extra argument and is invoked per list, so this call site has to adapt. The wrapper `je.x_2.of(scope)` has an unclear name, and I still need to check that its result really is a `je.x_2` before relying on the cast.

I want to build a fetcher inside the `collectLatest` lambda for each emission and call `invoke(it, null)`. That fits `collectLatest`, which cancels the previous handler when a new list arrives. I am keeping `distinctUntilChanged`, and the caller's timeout still ends collection. A test should check three things: the animation runs on Main before collection, `OnFetchTimeout` is no longer called at the start, and each list that differs from the one before it reaches the fetcher.